On the end-of-live dialog, following the teacher can act on the viewer's own id, because loading the stop info replaces the stored teacher id with the current user's id. Separately, re-locking starts a second countdown over the first, so the timer runs too fast. Both should behave correctly.

In loadStopInfo the uid field is assigned App.getInstance().getUid(), and the comment even says that from there on it holds the current user's id. That field is probably what the follow action reads as the teacher's id, so after stop info loads, following targets the wrong person. I declare a local uid for the current user and pass it to getStopInfo, so the field keeps the teacher's id. I still need to check where the field is first set and confirm that the follow code reads it. When stream is empty the request is skipped, and nothing else changes.

In the lock branch, startCountdown runs again without removing countdownRunnable that is already posted. Repeated taps then stack runnables on the handler. I remove the pending callback just before restarting. A test should follow the teacher after stop info loads and check the id sent. It should also lock twice and check that the countdown drops by one per tick.